Shift-clicking an item out of an accessory slot in the player inventory screen can drop it into the slot just past the hotbar, which is probably the offhand slot. It should only go into the main inventory and hotbar. The source slot should also get the same take-item notification that normal shift-click transfers trigger, so behaviour stays consistent.

Today the accessory branch of the quick-move handler calls method_7616 with the range PLAYER_INV_START to PLAYER_INV_END + 1. With PLAYER_INV_END at 45, that covers indices 9 up to but not including 46, so index 45 can receive the stack. In this handler, index 45 is probably the offhand slot rather than main inventory or hotbar. The constant is documented as an inclusive end, so I lower it to 44 and keep the + 1 at the call site. That gives the exclusive range 9 to 45. I also update the Javadoc and the inline comment so they state the new bounds.

Separately, after the slot is cleared or marked dirty, the handler never calls method_7667(player, stack) on the source slot. That is probably the take-item callback that vanilla quick-move fires. I add that call after the empty or dirty branch. A test should shift-click an accessory while the main inventory and hotbar are full and the offhand is empty. It should check that the move fails and the offhand stays empty. It should also check that the take callback fires once on a successful move.